The recharge model in the personal module does not build. It imports a JSON type that does not exist, calls an operator that Observable does not have, and calls the member API's prepay methods under the wrong name or with the arguments in the wrong order. On top of that, the recharge presenter appears to send payment type 2 to the UnionPay flow and type 5 to the Alipay flow, which looks like the wrong way round. The recharge screen needs to compile and start the right WeChat, Alipay or UnionPay prepay request for each payment type, so members can top up their balance.

Right now `prepayRecharge` in RechargeModel imports `com.google.json.j`. The name is unclear, and no such Gson type exists. The method then applies `.c(...)` with a `Func1<j, JSONObject>`, and that cannot resolve on an rx Observable. What the code clearly means is to take the Gson `JsonElement` that the transformer emits and map it to an org.json `JSONObject` by reparsing its text. So I am switching to `com.google.gson.JsonElement`, using `RxSchedulers.<JsonElement>sTransformer()`, and using `.map(...)`. The private `toJsonObject` helper stays as it is apart from its parameter type.

The API calls are the other compile problem. The WeChat path calls `prepayRecharge` on `memberApi`, but the API method is probably named `prepayWeChat`. It should take the phone, the "android" platform string and the amount, in that order. For UnionPay and Alipay, the parameter order of the two calls looks swapped compared with what the API interface declares. UnionPay is probably (phone, amount, platform) and Alipay probably (phone, platform, amount). Before I commit to this I still need to check the Retrofit interface, because a double and a String in the wrong slots will not compile. Field names that line up wrongly would also send bad form data to the server. The Observable types the model returns stay the same, so RechargeContract does not need to change.

RechargePresenter also calls `disposables.a(...)`. It should be `add`, and I need to fix that for the project to build. In the same place I am swapping the branches: type 2 goes to `prepayAlipay` and type 5 to `prepayUnionPay`, to match how the view numbers its payment options. I should confirm that numbering in the view before I change it. A test should check that each type calls the matching model method with the phone and amount. It should also check that a valid JsonElement reaches `onNext` as an equivalent JSONObject.